When a request brings an OIDC access token, the authentication endpoint should reuse a known user session for that token before it asks the identity provider. The lookup never finds a match today, so every request goes back to the provider. Existing sessions should be found and reused.

In AuthenticationEndpoint, the code calls clientSessionManager.findUserSessionBySensitiveCustomData("oidc.accessToken", accessToken) with the raw token string. If the list comes back empty, it falls through to the provider path. If the OIDC provider code stores the token under "oidc.accessToken" as a Nimbus token object rather than a String, which is probably the case, then an equality-based lookup can never match a String. The comparison inside the manager still needs a look to confirm this. The fix is to wrap the string in a BearerAccessToken so the lookup value has the stored type. I rely on Nimbus token equality being based on the token value. That is a fix at the single call site. Changing the stored type would ripple into the OIDC providers, including the Keycloak one.

Edge cases: I should check whether any code stores a plain String under that key. A stored String would stop matching after this. When several sessions match, the first is still used. A test should store a session with a BearerAccessToken, look it up with the same raw string, and assert the session is reused and the provider is not called.